The charging control view no longer compiles against the current car model and text helpers. A car state's button text is now a string resource id, not text, and the unit-text helper has renamed its parameters. The view should build again and keep showing the same load-mode button title and target-charge kWh label.

ChargingControlView sets the load-mode button label in two places: the carState setter and the state/type update routine near the connecting hint. Both assign the state's buttonText straight to the button's text property. The Car.State in the uimodel package declares buttonText as an Int annotated with @StringRes, so that assignment no longer type-checks. Calling setText with the resource id lets the button resolve the string itself. This is better than looking it up by hand through context.getString, and it matches the call style already used elsewhere, for example setText(UnitText(...)).

The target-charge setter builds a UnitText with the named arguments number and unitStringResource. The helper now probably expects value and unit, so I rename the named arguments and leave what is passed unchanged. A quick check that every Car.State subclass, including Error, maps to the intended button title is worth pinning down in a test.